The callback names on the playback events interface do not match the moments they report. The "failed" callback fires while waiting for a licence, the "seeked" one fires on completion, and so on. Implementers are easily misled. Each callback should be named for what it actually signals.

Today `PlaybackEvents` declares callbacks whose names do not fit their callers in `TelviNexPlayer`:
- `onFailed` is fired just before `acquireRightsAsync`, as a "waiting for license" notice.
- `onStarted` comes from `notifyPrepareStart`.
- `onRightsRequired` carries every playback error, from `notifyListener` and the licence handoff.
- `onCompleted` is fired at "Notify prepared".
- `onSeeked` fires where completion is meant.
- `onBuffering` relays the rights result from `notifyRightsResult`.

I want to rename rather than rewire the dispatch, so runtime behaviour stays the same and only the contract becomes honest. The error signature's parameter names should also describe code, source URL, fatal flag and message.

The tricky part is that `onCompleted` survives under a different meaning. A half-done rename would still compile while routing the prepared and completed events wrongly. So in `PlayerStatusListener` each body has to move with its meaning. The same applies to `TelviNexPlayer`, `MediaPlayerController`, `BaseEntitlementHandoff` and comments that mention the old names. The anonymous listener in this error-mapping test must implement the new set. It should keep checking that errors arrive through `onPlaybackError` with type, key and fatal flag intact.